Saving the cropped avatar has several problems. A bare file name with no directory separator crashes instead of saving. A bitmap that fails to compress is still reported as a success. An I/O failure while writing is not reported as a save error. Separately, when the view is detached and then attached to a window again, the crop mask may be gone and is never rebuilt. Saves should report their real outcome, and a reattached view should draw correctly.

The save routine takes the folder from `filePath.substring(0, separatorIndex)`, where `separatorIndex` is `lastIndexOf(File.separator)`. A path with no separator gives -1, so substring throws. In that case I fall back to `file.getAbsoluteFile().getParentFile()`, which resolves to the working directory. On the writing thread, the return value of `compress` is ignored, so `SaveBitmapResult.OK` goes out even when encoding fails. I capture that boolean and report `BITMAP_ERROR` when it is false.

I also close `outputStream` explicitly before dispatching. That way a flush or close failure surfaces as an `IOException`, and I map it to `FILE_PATH_ERROR`, the same as a missing file, rather than reporting success first. The existing finally block still closes the stream again. That is probably harmless for a second close, but I need to check what that block does with the stream and whether it swallows its own exceptions.

For the mask, I add an `onAttachedToWindow` override. It calls `createMask()` only when the view already has a size (`viewWidth > 0 && viewHeight > 0`) and `maskBitmap` is null or recycled. This avoids building it twice on a first attach, before the view is measured. I still need to confirm what recycles the mask, probably detach handling. Tests should cover saving to a bare file name, a forced compress failure returning `BITMAP_ERROR`, and a detach/reattach cycle leaving a valid, unrecycled mask.